The daily-ritual test in TodayJobsTest shares a process with other tests that host a Today page, and a second Today page in the same process does not load its list. That makes the check unreliable. We still want to confirm that a daily ritual shows once on Today with its sub-routines listed under it.

TodayJobsTest has aDailyRitualShowsOnceWithItsSubRoutines. It saves a "Stretch" task of type daily_routine, recurring every day and scheduled for `today`, plus a "Warm up" sub-task linked by dailyRoutineId. It then hosts a TodayFragment, waits for a row titled "Stretch" in rv_today, and asserts that the row's task_child_sub_routine_rv holds exactly "Warm up". Other tests in the class, such as the plan-my-day one, also host TodayFragment. When a second Today page comes up in the same process its list does not load, so this test can wait on rows that never appear. The real cause in the fragment still needs a look.

Rather than dig into that now, I'll move the test into its own Robolectric class. It keeps the same lifecycle: start StubServer in @BeforeClass, log in a new account in @Before, clear the Picasso singleton in @After. The new class has no `today` field, so the schedule date is computed inline from Date().removeTime(). The assertions stay identical: exactly one "Stretch" row, and "Warm up" as its only sub-routine title. The test is then deleted from TodayJobsTest.